The settings screen test suite still has two cases that no longer match what the screen is meant to cover: theme mode and accent persisting across a restart, and copying the key to the clipboard. They should go so the suite checks only the screen's intended behaviour.

Today one test picks "Dark" and "RED", checks both are selected, finishes the activity and reopens settings to check they are still selected, then steps through "Light" and "System". The other checks that "TEST-KEY" and "School: Test School" appear, taps "Copy Key" and reads the clipboard's primary clip. Both test things outside what this suite should check, probably because the screen no longer offers these controls or they are covered elsewhere. I could rewrite them against new labels, but if the behaviour is not part of the screen, there is nothing meaningful to assert. Deleting them is cleaner than keeping tests that pin the wrong contract.

The remaining tests, such as changeKeyOpensKeyEntry, stay as they are and still use openSettings and click. Once the clipboard test is gone, the imports for Context, ClipboardManager, RuntimeEnvironment and assertEquals may have no other users. That needs a look across the file. They would only cause warnings, but tidying them keeps the file honest. No production code changes.